The game result item binding, and several other hand-written view binding classes, look up child views through a helper called `views.ViewFinder` (elsewhere `z3.ViewBindings`) instead of the standard AndroidX view binding lookup. It is unclear what these helpers are or whether they will stay available, and the adapter code that uses this binding refers to view names that don't match the binding's fields. The bindings should rely only on the AndroidX view binding library, so the module builds cleanly, the result list shows its views correctly, and any layout missing a required view still fails with a clear message.

Right now `GameResultItemBinding` runs a labelled `missingId` block that looks up twelve views in field order: two ConstraintLayouts, four ImageViews and six TextViews. Each lookup goes through `ViewFinder.findChildView(rootView, id)`. Before each lookup the code sets `id`, so a `break missingId` leaves `id` pointing at the first view that could not be found. The lookup logic is sound. The weak point is the dependency: `views.ViewFinder` is an unclear helper, and one sibling binding uses yet another one, `z3.ViewBindings`. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job.

I'll switch the import and call every lookup through `ViewBindings.findChildViewById`. It is generic over the View type, so the typed local assignments still compile without casts, just as the `ViewFinder` calls did. I could have called `rootView.findViewById` directly, but that also matches the root view itself. The library helper is written for generated bindings, so it is the better fit. Keeping `ViewFinder` and wrapping it would leave the unclear dependency in place. The set-`id`-then-check pattern, the field order and the null checks all stay as they are, so the exception still names the first missing id.

One edge case needs care. `findChildViewById` only searches beneath a ViewGroup root. That holds here, because the class comment says the root must be a FrameLayout, and `bind` casts it. I also want every id in this file to come from the app's own `R`. They already do. In the bind-activity and recommend-item bindings, however, `iv_icon`, `view` and `tv_title` are resolved through `com.fyber.fairbid.sdk.R`. Those lookups only work if the layout happens to carry the SDK's ids, so I'll point them at the app's `R` while I'm migrating those files.

The same change has to reach the other files. The other binding classes move to the AndroidX import, and `ItemRecommendH5Binding` moves from `findChildView` to `findChildViewById`. `GameResultAdapter` currently uses `crownIcon`, `userRankIcon`, `userRankText`, `resultLayout`, `userResultLayout` and `userResultText`. It should use the binding's field names instead, such as `ivCrown`, `ivUserRank`, `tvUserRank` and `clResult`, which probably match the locals built in `bind`. I still need to confirm that the build declares the androidx.viewbinding dependency, and to check whether anything else uses `ViewFinder` before it can go.

For tests, I'll inflate the game result item layout and check two things: that `bind` succeeds and that each field refers to the view with the matching id. I'll also bind a layout with one required view missing and check that the exception reports that view's id, the first in field order. A rank-1 row versus a rank-4 or null-rank row should confirm that the adapter toggles the crown, the rank icon and the "-" rank text on the right views.